Tapping some items in the joke tab does nothing, even though they link to our own site. Links under the site address the app actually uses should open in the in-app web view. Links to other sites should still be ignored.

Right now the click handler parses content_url with Uri and compares its host with the host of WebUrlFactory.SERVER_IP or GlobalData.URL_ADDRESS. If the host is null or matches neither, it returns without starting WebViewContentActivity. That host set seems to be the problem: probably GlobalData.URL_ADDRESS is not the base our own-site links are built on, so those items get dropped. I'd still confirm that against where the item URLs are generated.

The wanted rule is simpler: open a link only if it lives under one of our own base addresses. So I'll test content_url with startsWith against WebUrlFactory.SERVER_IP and GlobalData.URL_IP, and drop the Uri parsing and its import. A prefix test also covers scheme and port, not just host, so the stored constants must match the link form exactly, including http versus https. A test should check that URLs beginning with each constant open the web view, and that other URLs, including ones with a different scheme, do not.